The word inspector's Scale row and the opacity keyframe toggle don't build. The section calls scale handlers it cannot reach, and the scale edit writes a field the word transform doesn't have. The Scale keyframe toggle and slider should drive the word's scale override again, and the opacity toggle should be callable from the other inspector files.

Right now scaleToggle, scaleChange and opacityToggle are private to this file. The scale section elsewhere needs them, and it currently names handlers (resetWordScale, onWordScaleChange) that it cannot reach from there. scaleChange also builds its edit with t.copy(scale = …). The section reads t.s and resets with copy(s = null), so the transform's scale field is s and the current copy is wrong. I'll make these three helpers internal, point the section at scaleToggle and scaleChange, and write s in the copy. That keeps one definition of the "1× clears the override" rule instead of copying it into the section. setT also has to become reachable from here. It probably lives next to setTransform, which already drops a transform equal to the default.

The edge case I care about is scale exactly 1f. It must store null, so a word scaled back to 1 loses its scale override, and loses its whole transform only if no other field is set. A test should pin three things. First, scaleChange at 1f leaves no scale override on the word. Second, at another value it stores s under the "ws" key. Third, scaleToggle keys "w_s" with the raw value, while opacityToggle stores v / 100, so 50 keys as 0.5.